The greatsword's client presentation hard-codes the same tuning numbers the server uses: it divides use ticks by 30 to get charge, and it tells visual events apart by the raw integers 0 to 3. If anyone changes the full-charge time or renumbers the event kinds on the server side, the glow, wisps, seals, strike flashes and recoil quietly drift out of sync with gameplay. No error appears. The client should read charge timing and event identities from the same shared definitions as the combat and item code, so one change in one place keeps everything consistent.

Right now `RubyPresentation.event` branches on bare integers. Kind 0 or 3 spawns a `Wisp` (soul-flavoured when 3) and records a flash. Kind 1 adds a `Seal`. Kind 2 records a `Strike` with the strength and also a flash. Kinds 0 and 2 trigger recoil for the local player. In `tick`, the per-player glow charge is `method_6048() / 30f`, clamped to 1. The server sends these events from several places: the damage mixin for executions, `InfernalCombat` for hits and soul rewards, and the sword item for release, which already uses `RubyVisualEvents.RELEASE`. Nothing ties those senders to these receivers except matching numbers by eye.

I'm giving `RubyVisualEvents` named kinds HIT, EXECUTE and SOUL alongside its existing RELEASE, and `InfernalCombat` a `FULL_CHARGE_TICKS`. Every sender and receiver should go through those names. Defining a private enum or local constants in the client class would just move the duplication. The values have to live in common code, because the server picks the kind. On the client I switch each comparison to the named kind and divide by `(float) InfernalCombat.FULL_CHARGE_TICKS`. The cast matters: the tick count is an int, and without it the result becomes integer division and the charge snaps to 0 or 1. The bounds check against `events.length` stays as it is.

The same 30 also appears in the held-item and arm-pose mixins and in the sword's charge sparks, sounds and release power, and the execute, cooldown, damage, radius and empowerment numbers have their own copies. All of these need to move together, or client and server will disagree about when a charge is full. A useful test: with the full-charge constant changed, the client glow should reach 1 on the same tick the server plays the READY sound. Each named kind should also still produce its matching wisp, seal or strike.